The adapter factories in the Q&A UI are typed against an unclear receiver type, i_2, from p.d.a.m0. That hides which dependency-injection binding context they receive and makes the code hard to read. The factories should refer to the real Kodein binding types so their contract is plain.

AnswerAdapterFactory is a Kotlin Lambda that implements Function1 over an i_2 receiver. It ignores that receiver and builds a fresh AnswerAdapter on every invoke. The name i_2 says nothing about what it is. From how the factory is used for a no-argument provider binding, it is probably Kodein's NoArgBindingKodein, so I will import org.kodein.di.bindings.NoArgBindingKodein and use it in both the implemented interface and the invoke signature. The body stays exactly the same: the receiver is still unused and no instance is cached.

The same renaming has to go through the sibling code for the whole thing to compile. QaItemAdapterFactory and SelectableQaAdapterFactory get the same receiver type. The view-model factories move to NoArgSimpleBindingKodein, the type references to TypeReference, and the providers to Kodein. Since behaviour does not change, a test only needs to pin down that invoke returns a new, distinct AnswerAdapter on each call whatever receiver it is given.